udpgetrealdata, which sends "real" plus a sensor name to the configured address, has its own copy of the socket-sending code that the class already has elsewhere. The two copies can drift apart, and it keeps the address and port in instance fields. It should use the same sending path, and it should still return 1 on success and 0 on failure.

Today udpgetrealdata creates a second daohanglanImpl just to read "ip" and "portto" from the properties. It stores them in the instance fields ip and portto and opens a Socket. It writes the UTF-8 bytes of "real"+sensorname through a DataOutputStream, sleeps one second, then flushes and closes. The method just above ends with the same close sequence, so this is a copy of the class's existing send logic. I will have the method call send("real"+sensorname) and set oi=1 only after that call returns. That keeps the 1/0 contract in one place and lets me drop the ip and portto fields and the now-unused OutputStream import. Nothing else uses those fields, as far as I can tell, but that still needs a check.

The contract depends on send letting exceptions through, whether from a missing or non-numeric port, a refused connection or a write failure. If send catches them itself, the method would always return 1, so I need to confirm its signature and body. I should also check that send reads the same property keys and keeps the one-second delay before closing. A test should check that a local listener receives exactly the bytes of "real"+name and that the method returns 1. It should also check that a bad port or a refused connection returns 0.